The shared JS/CSS content cache in ResourceHelper is a plain HashMap, and it is read and written from methods that are not synchronized. Under concurrent requests this can corrupt the map or return wrong or missing entries. Access to this cache should be thread-safe so resources are served reliably under load.

DEFAULT_JS_MAP is a static HashMap keyed by FileCacheKey (path or request URL plus locale). Its own doc comment says it is shared by JS and CSS entries and used from unsynchronized methods. Concurrent put and get on a HashMap can lose entries or corrupt internal state during a resize. I want thread safety without hunting down and synchronizing every caller, so I'm wrapping the map with Collections.synchronizedMap. ConcurrentHashMap is the other option, but it rejects null keys and values, and I'm not sure every cached value is non-null. The synchronized wrapper keeps the current null handling.

The wrapper only makes individual calls atomic. A get-then-put sequence can still compute the same content twice, which is harmless for a cache. Any iteration over the map, for example in the cache-clearing code, still needs a look to check whether it should lock on the map. I'm updating the doc comment to match. A test should run parallel puts and gets and check that every entry is present afterward.